The live taxi ride screen is hard to read and maintain because it talks to the map, marker, transition and bottom sheet libraries through wrapper types with vague names and by writing short, cryptic fields such as `d`, `e`, `f`, `v`, `d_3` and `c_4` directly. Nobody can tell at a glance what a marker's anchor or alpha is, or what the bottom sheet state check means. The screen should use the standard Google Maps, AndroidX and transition APIs with their documented methods, and behave exactly as it does now: same marker look, same 500 ms sheet animation, same sheet handling.

Today the fragment implements `GoogleMapWrapper.MapReadyListener` and builds its click handler from `GoogleMapWrapper.OnMapClickListener`. It imports `Polyline` and `PermissionChecker` from the same unclear package. In several places it sets public fields directly. `onCreateView` assigns `transition.d_3` and `transition.c_4` on a `ChangeBounds`. The car and current-location markers write `markerOptions.d`, `.e`, `.f` and `.v`. The bottom sheet code calls `sheetBehavior.s(...)` and reads `sheetBehavior.e` and `sheetBehavior.d_3`. None of these names says what it does, so every reader has to guess from the values.

The values themselves make the intent clear enough to map each one to a named call. `d_3` on the transition receives an `AnticipateOvershootInterpolator`, so it is the interpolator, and `c_4 = 500` is the duration; the existing comment already describes a 500 ms overshoot `ChangeBounds`. On `MarkerOptions`, `d` receives a bitmap descriptor, so it is the icon. `e` and `f` are both 0.5 and are always set together, which makes them the anchor u and v, and `anchor(0.5f, 0.5f)` covers both. `v = 0.8f` on the car marker is the alpha. `s(callback)` on the behavior is `addBottomSheetCallback`. I use the builder and setter methods, not the fields, because the fields' names are not a contract.

The bottom sheet state check is the one spot that needs care. `handleBottomSheetVisibility` computes `sheetBehavior.e ? -1 : sheetBehavior.d_3` and then branches on `currentState > 0`. With `getState()` the reported state is whatever the library returns. When that flag was set, the old code forced -1 and skipped the branch. I still need to confirm that `getState()` cannot make that branch run in the situation the flag covered, for example while the sheet is settling. If it can, the peek height would be set to 0 at a moment when it is not now.

For the types, I switch the imports to `com.google.android.gms.maps.GoogleMap`, `com.google.android.gms.maps.model.Polyline` and `androidx.core.content.PermissionChecker`. I keep the class and field declarations referring to the nested listener types on `GoogleMap`. I still have to check that every nested interface the fragment names, including `MapReadyListener`, resolves on the real `GoogleMap` class. The `BottomSheetCallback` override is still named `b`, and I have to check that it matches the library's abstract method. If it does not, the slide callback will never fire. The other wrapper imports, such as `MarkerDelegate`, `ProjectionDelegate` and `CameraUpdates`, stay as they are for now.

The same swap is happening in the booking fragment, where the back-press and action-bar calls become `addCallback` and `show`, and in the location fetcher, which moves to `LocationServices` and the AndroidX lifecycle types. Other screens probably import the same wrappers and need the same treatment before those wrappers can be dropped. I'll grep the project for `unnamed.GoogleMapWrapper`, `unnamed.Polyline` and `unnamed.PermissionChecker`.

A test should pin down the visible behavior. The car marker should be built with the vehicle icon, a centered 0.5/0.5 anchor and 0.8 alpha. The current-location marker should have its icon and the same centered anchor, with no alpha set. The scroll view transition should be a `ChangeBounds` with a 500 ms duration and an anticipate-overshoot interpolator. The bottom sheet should still receive slide callbacks, and `handleBottomSheetVisibility` should only zero the peek height when the sheet reports a positive state. Map clicks should still set `userMovedMap`.